The click handling for the aspect-ratio and proportion pickers highlights the selected item by tinting its icon and label with the bare integer -16777216. Readers have to work out that this number is opaque black. The same literal appears where the background-cutout mask paint colour is set. We want these colour values to say plainly that they are black, so the selection styling and mask drawing read clearly. Behaviour must not change.

In ViewClickHandler, cases 6 and 7 handle a tap on an AspectRatioViewHolder or a ProportionViewHolder. Each stores the layout position as the adapter's selectedPosition. It calls setTint(-16777216) on the icon's drawable and setTextColor(-16777216) on the label, then calls notifyDataSetChanged. That integer is 0xFF000000, opaque black, and Color.BLACK is the same value. Swapping it in keeps every pixel identical and makes the intent obvious. I am choosing the framework constant over a local named constant or a colour resource. It needs no new definitions, and anyone reading Android code recognises it at once. Moving to a theme colour would be a real design change, not a readability fix, so it is out of scope. The only other edit in this file is importing android.graphics.Color.

The same literal shows up in BGCutoutMaskResponseListener, where the Paint used to draw the returned mask with PorterDuff.Mode.SRC gets setColor(-16777216). That should become Color.BLACK too, with the matching import. This is purely a rename of a value, so no new behaviour needs a test. Existing UI or screenshot checks for the selected aspect-ratio and proportion items, and for mask output, should pass unchanged. It is still worth grepping the project for other occurrences of -16777216 so they can be made consistent.